The nested callback interface in InitAdapter has an awkward numbered name, InitCallback2, that suggests an older version exists and reads poorly at every adapter and call site. Rename it to a plain, descriptive name so adapter code is clearer, with no change in behavior.

InitAdapter nests a callback interface with onInitialized and onError(code, message, throwable), and every network adapter's init signature names it InitCallback2. That includes Facebook, Unity, AppLovin, SayPromo, Fyber, IronSource, APS, AdMob, Vungle and InMobi. The "2" carries no meaning, since only one callback interface is nested here. Because it already sits inside InitAdapter, calling it Callback reads naturally as InitAdapter.Callback. Adapters that implement InitAdapter can use the short name unqualified. I'll update the interface, the init signature and the class Javadoc that mentions it.

Every implementer has to change in step, along with PluginInitializer's createCallback and its local variable, and the test's anonymous implementation. The reflective lookup in hasAnnotation is the easy one to miss. It calls getMethod("init", JsonObject.class, InitAdapter.InitCallback2.class), and if that class literal were stale, @RunOnMain and @RunAsync detection would break. Compiling should catch the literal, though. The existing NetworkPluginsTest still needs to show that init events arrive, and it is worth checking that annotated adapters keep running on the intended thread.